The login prompt in PlanActivity calls showBottomSheet with parameter names (content, positiveTxt, negativeTxt, onPositiveButtonClick, header) that don't match the shared bottom-sheet API. Those calls need to use the same parameter names as every other screen, so the project builds and the dialogs behave the same everywhere.

When a user who is not logged in tries to buy a plan, PlanActivity shows a bottom sheet asking them to log in. The call uses named arguments: content, positiveTxt, negativeTxt, onPositiveButtonClick and header. Other screens (HawakomActivity, BuyWithBalanceFragment, CustomBundleFragment) each invent their own names too, such as message/confirmAction, icon/onPositiveClick, and description/primaryBtnClick. Those are being brought onto one vocabulary: msg, title, iconId, positiveButtonText, negativeButtonText, positiveAction, dismissAction and confirmation_msg. So this call probably no longer matches the helper's signature.

The fix is to rename the arguments here: content becomes msg, header becomes title, the two button texts become positiveButtonText and negativeButtonText, and onPositiveButtonClick becomes positiveAction. The lambda body stays as it is, so it still saves the next-login action and launches MainActivity with login. I'm renaming the arguments rather than adding overloads with the old names, because overloads would keep the drift alive. Other callers not covered here still need a look. A test should check that the sheet shows the login and cancel texts and that tapping login stores the pending buy action before navigating.